An icon pack's getLoader builds the wrong kind of object: it tries to create the app-wide icon loader from the pack and a pixel size, which doesn't fit that loader at all. It should hand back the pack's own renderer, which composes background, mask and overlay, so themed icons render.

Right now BaseIconPack keeps an IconLoader? cache, and getLoader, under synchronized(this), returns it or creates IconLoader(this, defIconPx). IconLoader's constructor takes a context, an IconManager, a UserProfileChecker, a density and a requested size, so this call cannot match. IconLoader is also the general launcher loader, not something tied to one pack. MaskedIconRenderer takes exactly (BaseIconPack, size) and builds the pack's composed icon. So the cache field, the return type and the construction should all use MaskedIconRenderer. I won't add a pack-based constructor to IconLoader, because that would mix two separate jobs into one class.

MaskedIconRenderer is currently internal. A public function on an open class cannot expose an internal type, so I'll make that class public. Callers of getLoader probably treat the result as an IconLoader, so they need a look. The sharing behaviour stays as it is: one instance per pack, and defIconPx from later calls is ignored. A test should check that repeated calls with different sizes return the same renderer. It should also check that a pack with no background, mask or overlay gets a renderer whose render returns null.